Two font lookups in GameData pass bare numbers to Font.getFont and need a comment to say what 32, 0 and 8 mean. That makes them easy to misread and easy to get wrong when edited. Readers should see the intended face, style and size directly, and rendering must not change.

GameData picks its font in two places with raw integers. The intro scroller, used while introPage is below 50, calls Font.getFont(32, 0, 8), and a comment explains that this means FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The menu setup calls Font.getFont(0, 0, 8), with a comment saying it is the system face, plain style and small size. The comments exist only to decode the numbers, and they can drift from the code if someone edits one but not the other.

I'll replace the literals with the named MIDP constants on Font: FACE_MONOSPACE or FACE_SYSTEM, then STYLE_PLAIN and SIZE_SMALL. The decoding comments then become redundant, so I'll drop them. A local table of constants would duplicate what the API already provides, so I won't add one. The values are the same as the literals, so the fonts assigned to bigFont and passed to setFont should not change. A test, or a visual check of the intro scroll and the menu, only needs to confirm the same face and size as before.